The number-helper utility in the unnamed package is being renamed from NumberUtil to NumberUtils, and every caller across the app has to follow. HangQingTable still imports and calls NumberUtil, so it will stop compiling once the rename lands. It needs to use the new name with unchanged behavior.

In HangQingTable, compareNumbers only parses its two strings as floats when NumberUtil.isDecimal accepts both. Otherwise, or if parsing throws, it falls through to 0. The file also imports unnamed.NumberUtil. That class is being renamed to NumberUtils, so the old reference has to go. The fix here is mechanical: change the import and the two isDecimal calls to NumberUtils. The comparison logic, the try block and the 0 fallback stay as they are. I'm not adding an alias or keeping a deprecated NumberUtil around, because the other callers are switching to NumberUtils too.

Not every caller is a plain rename. FlashOrderPingcangLayout moves from isNumber to isDecimal and then feeds the value to Integer.parseInt, so that spot probably deserves its own look. For this file, a test should confirm that compareNumbers still returns 0 for non-decimal input and orders decimal strings exactly as it did before.